The value returned by `addScore` goes to a local variable named differently on every page view: `saveData`, `correct`, `realScoreGot`, `resultScore`, `deltaScore`, `newExerciseResult`. These names suggest different meanings for the same value. The same value also feeds `playAnalysisAudioWithResult`. I want one accurate name used everywhere, and clearer parameter names, so readers stop misreading the retry and analysis logic.

In this sort-sentence view, the result of `ResultManager.exercise(exerciseId).addScore(...)` is stored in `saveData` and only passed on to `ResultUtil.playAnalysisAudioWithResult`. Other page views store the same value under names like `realScoreGot` and `deltaScore`, and compare it with `< 1` to decide on a retry. Their comments describe it as "nothing earned" or "a low delta", while the updated wording says the retry happens below PASS_SCORE. So the value is a result classification, not a score or a saved object. I'm naming it `resultType` in every caller. This is a pure rename: call arguments, conditions and control flow stay the same.

In this file I'm also renaming the adapter's `onCreateViewHolder` parameter from `p1` to `viewType`, which matches the meaning it has there. The fill-in-blank factory gets `isEvaluationMode` in place of `isExposeAnswer`. The alternative would be to change what `addScore` returns, but that would ripple into the retry thresholds, so I'm not doing it. Behaviour should stay the same: evaluation mode still finishes early, and the retry branches stay as they are. Existing tests should pass unchanged, and no new test is needed beyond checking that the build still compiles.